The GUI and console test classes each carry their own copies of the same helpers. These cover waiting for a line to appear in the home's server log, starting the login window, pressing Connect to get the room window, and tearing down every room and window after a test. The copies have already drifted: one waits 30 seconds for the room and another waits 60. I want a single shared version of each, so the tests read the same way, the timeouts agree, and a future fix only has to be made once.

Right now BoardPageTest, WindowTest and ConsolePlayTest each define a private waitServerLog that polls TestHome.waitUntil for 60 seconds until the server.log of the home directory contains some text, then asserts on it. BoardPageTest and WindowTest also both have an identical @After body. Inside SwingUtilities.invokeAndWait it walks Window.getWindows(), calls closeRoom() on every displayable GST_Room, and then disposes every window. Login and connect exist twice as well. BoardPageTest's loginAndConnect runs Main.main, waits 20 seconds for a JFrame, clicks "Connect" and waits 60 seconds for a GST_Room. WindowTest splits this into login() and connect(frame), and its connect waits only 30 seconds. That inconsistency is the concrete sign the duplication is already costing something.

The server-log wait is about a specific home directory, so it belongs on TestHome as an instance method that reads its own server.log. Then each caller writes home.waitServerLog or host.waitServerLog and no longer needs a field captured in a private helper. In ConsolePlayTest the home is called host, and the same method serves it there. The method still polls for 60 seconds. When it fails it throws an AssertionError naming the missing text, the same kind of failure and roughly the same message that assertTrue(text, ...) gave, so a failing test reads much as before.

The window helpers belong in Gui, which already exists to drive the program's windows from a test thread. I'll add closeAll, login and connect there. I am deliberately keeping login and connect as two steps rather than merging them into one loginAndConnect, because WindowTest inspects and edits the login frame before pressing Connect. A combined helper would force that test to keep its own variant. Callers that want both just write Gui.connect(Gui.login()). For the room wait I'll settle on 60 seconds, the longer of the two. The server may still be starting when the room opens, so a shorter wait only adds flakiness and a longer one costs nothing when things work.

The ordering in closeAll matters and stays as it is. Rooms get closeRoom() first, while they are still displayable, so they shut down their connections the way a user closing the window would. Only then is everything disposed. Disposing first would flip isDisplayable() and skip closeRoom, which could leave the server with live rooms between tests. The whole thing still runs inside invokeAndWait, so teardown only moves on to guest.close() and home.close() after the EDT has finished.

Moving the code removes the imports that only the old helpers used. BoardPageTest no longer needs client.Main, java.awt.Window or javax.swing.JFrame. WindowTest drops client.Main and java.awt.Window but keeps JFrame for its tabOrder helper and the typed frame variables. Gui refers to client.Main and javax.swing.JFrame by their full names, and it needs a java.awt.Window import if it doesn't already have one. Since TestHome and Gui are package-private, all of this stays within the test package.

No new tests are needed, because behaviour should not change. The existing suites are the check. The BoardPageTest games, WindowTest's login and room flows and ConsolePlayTest's multi-room case, which waits for "opened room 1" and then "opened room 2", should all still pass. Teardown must still leave no displayable windows behind, or later tests would pick up a stale JFrame or GST_Room through Gui.window.